The comment list page no longer lines up with the shared comment components. The context-menu modifier and the thread item now use different names and parameters, and the loading container is probably no longer given a localized label. The page should build against these components again while every existing callback still reaches the same handler as before: tap, more, reply, delete, range delete and pin.

Right now each row in `commentItem` wraps `CommentThreadItem` in `Modifier.withCommentContextMenu`, passing `onMoreClick`, `onIndexChanged`, `onRangeChanged` and `onFlagChanged`. The item itself gets `onMoreClick` and `onReplyClick`. `CommentListPage` also passes `loadingStateLabel = stringResource(Res.string.comment_list_label)` to `LoadableContainer`. The thread details page is moving to a chained modifier with semantic callbacks: `selection`, `onReply`, `onCommentDeleted`, `onUserCommentsDeleted` and `onPinStateChanged`. This page has to follow it. I'll drop the label argument along with the `Res`, `comment_list_label` and `stringResource` imports, since they would be unused. I still need to check that `LoadableContainer` really has no such parameter any more.

The risk is in the mapping, not the compile. The local lambdas keep their names and only the argument names change. `onMoreClick` feeds `onReply`, `onIndexChanged` feeds `onCommentDeleted`, `onRangeChanged` feeds `onUserCommentsDeleted`, and `onFlagChanged` feeds `onPinStateChanged`. On the item, the local `onMoreClick` becomes `onClick` and `onReplyClick` goes to the component's `onMoreClick`. That reused name is easy to wire backwards. A test should check that tapping a row, tapping its more control, and each context-menu action reach the same handler as before.